Day labels in the daily forecast list (and the "more" list) are formatted with a user-supplied date format string. They do not reflect the place's own time zone, so a day can show the wrong date when the forecast location is in a different zone from the device. Day labels should be computed in the location's named time zone, e.g. "Europe/Paris", so each row names the correct local day.

Right now DayAdapter keeps a dateFormat string and passes it to WeatherUtils.formatDayDate along with day.getTime() and the context when it binds each row. The format string decides how the label looks, but nothing tells the formatter which zone the timestamp belongs to. So it probably falls back to the device zone, and near midnight the label can drift to the neighbouring day. The location's zone identifier is what actually fixes this. Threading it through is simpler than adjusting raw timestamps or leaning on an offset. MoreListAdapter already carries offsetMillis, but a fixed offset does not capture DST the way a named zone does.

I'll replace the dateFormat field and constructor parameter with a timezone string and pass it to formatDayDate. formatDayDate's signature presumably changes in WeatherUtils at the same time. That needs a look, along with every caller that builds DayAdapter or MoreListAdapter, since they must now supply the zone ID and not a format. The change to MoreListAdapter's constructor parameters also has to be matched at its call site. The underline logic for itemClickListener stays as it is. A test should pin down that a timestamp just after local midnight in, say, "Europe/Paris" yields that zone's day label, whatever the device zone is. It should also settle what an empty or unknown zone string produces.